Activity-scoped Dagger components across the app (trusted contact detail, help, privacy, delivery, onboarding and others) each extend their own copy of the app and activity component interfaces, imported from different packages. The builder method even goes by different names, activity and bindActivity. Every activity component should sit on one shared, typed activity injector contract.

Right now MiraTorDetailActivityComponent takes AppComponent from appinjector and ActivityComponent and ActivityComponentBuilder from activityinjector. Other components pull the same names from injection, appinjection, activitycomponent or activityinjection. Some builders override activity(...) and others bindActivity(...). None of the base interfaces are generic, so the builder's return type loses the concrete component. The fix is to point every component at the shared app.component.ActivityInjector and ActivityInjectorBuilder, plus app.injector2.AppComponent and AppDependencies. The base builder interface is generic over activity type, component type and dependencies, and the base injector interface over activity type. The builder method is setActivity, which returns the typed builder.

I import them under the old names ActivityComponent and ActivityComponentBuilder. That keeps each component's body close to what it is now and avoids renaming everything at once, even though the aliasing may read oddly. The dependencies entry, AppComponent::class, stays the same apart from its new import. Callers that build these components probably still call activity(...) or bindActivity(...), so they need updating too. The generic bounds and AppDependencies also need checking against the new injector. The key test is that Dagger generates every component and that each activity's inject(activity) still receives its bindings.